The sales amount keyboard calls setScale with a bare integer 3 for the rounding mode in two places. That number is opaque, and readers have to look up which rounding it means. Make the intended rounding mode explicit by name, with behavior staying exactly the same.

In KeyboardSalesAmount, both where a digit is appended and where the last digit is removed from remained_amount, the string is turned into a BigDecimal and given scale 2 with rounding mode 3, then formatted with a currency NumberFormat for originalLocale. The value 3 matches BigDecimal.ROUND_FLOOR. The existing comment already says that the digits form a whole number, so scaling up to 2 only adds ".00" and rounding never applies. The magic number is therefore a readability problem, not a bug in the output.

I'll replace the literal with BigDecimal.ROUND_FLOOR at both call sites. That keeps the same int overload and identical semantics. The RoundingMode.FLOOR overload would be more modern, but it changes the call's form for no functional gain here. The int constants are deprecated in newer JDKs, so that may be worth a later pass. A test should confirm that inputs like "123" still format to the same currency string, and that deleting back to an empty string still skips formatting.